In the tab strip, each tab decides whether it is highlighted by comparing a generic selection value with the screen model's `selection`. That is not what marks the open extension tab, so the highlighted tab can be the wrong one. Each tab should instead be highlighted when its own id matches the extension currently open in the model. Each tab should also carry a focus requester rather than a shape, so that it can be focused directly.

In mode 0, the second constructor of `SuspendInvoker2` takes a `SelectionState` and a `Shape`. The render branch calls `GridTab` with them. It computes `selected` as `SelectionState.value.equals(NpUiState.selection)`. Only the selection-state and shape arguments need to change. The `TextStyleFactory`, `TabSlot`, `RequestContext` and the remembered select callback, which is rebuilt only when the context changes or nothing is remembered, keep their roles.

My plan is to have the constructor take the tab's own `TabUi` and a `FocusRequester`. `selected` becomes `TabUi.id.equals(NpUiState.extOpen)`. The requester goes through to `GridTab` where the shape went, and the casts change to match. A `GridTab` with that parameter list probably still needs to exist, and any callers of this constructor have to pass the new types. I am not adding a separate selection holder, because the model already records which extension is open, and a second source of truth could drift.

`equals` is called on the id, so a tab's id must never be null, and the existing comment about a non-null receiver should now point at the id. A null `extOpen` just yields false, so no tab is highlighted. Mode 1 is untouched. A test should check three things: exactly the tab whose id equals `extOpen` is marked selected; no tab is selected when `extOpen` is null; and the requester given to the constructor is the one `GridTab` receives.